In the thin client project view, nodes that were cut still show as cut after they are pasted. A paste moves them, so the cut marks should disappear and the tree should redraw. The pane should also follow the host's node list as it changes.

Right now performPaste only forwards "$Paste" with the "ProjectViewPopup" place to the host through FrontendAsyncActionHost and stops. The cut marks that performCut put into cutMarker remain, so the pane keeps painting those nodes as cut even though the host has moved them. I plan to resolve the project once, returning early if there is none, send the paste as before, then clear cutMarker and call updateFromRoot on ThinClientProjectViewPane.tryGetInstance. That mirrors what happens after a cut. If nothing is marked I return early, so a copy-paste does not force a needless refresh. Clearing locally is simpler than waiting for the host to report the move.

Separately, the pane currently calls updateFromRoot only once, in its init. It should advise the host model's nodes over the project lifetime, so that adds and removes show up without a manual refresh. The tests then need to push nodes after the pane exists. They should check that the pane tracks the node ids, that a cut marks only the selected node, and that pasting onto another node leaves no node marked as cut.